The utility files no longer compile. Several helpers exist in two forms, an extension such as `Long?.formatUTCDateString(format)` and a static wrapper like `formatUTCDateString(time, format)`, and the two clash on the JVM. Both forms need to build and keep their Kotlin call syntax.

In Kotlin, a top-level extension compiles to a static method whose first parameter is the receiver. So `Long?.formatUTCDateString(format: String)` and the wrapper `formatUTCDateString(time: Long?, format: String)` both become a static method with the same name and parameter types in the same file class. The compiler rejects this as a platform declaration clash. `textTrim(obs)` and `MutableLiveData<String>.textTrim()` clash the same way. The same pattern shows up in the sibling files, for example `weak`, `postUrl`, the `value` and `value0` overloads, `showMoney`, `mapToString` and `trim`.

I could rename the wrappers or delete them, but either choice breaks the Kotlin callers that rely on the static form. Annotating only the wrapper with `@JvmName` (`formatUTCDateStringOf`, `textTrimOf`) changes just the bytecode name. Kotlin source still calls `formatUTCDateString(x, f)` and `textTrim(obs)`, and the extensions keep their names. Any Java caller would see the wrappers under the new names, so Java usages still need a look. A check should show that the module compiles, that both call styles resolve, and that the wrapper returns the same result as the extension, including for a null time.